The parcel null checks in Stat's writeToParcel and in its StatCreator's createFromParcel call Intrinsics.e, a terse name that says nothing about what it checks. Other model classes are moving to the readable Kotlin intrinsics names. Stat should match them so its null checks are clear and consistent.

Today Stat.writeToParcel calls Intrinsics.e(parcel, "parcel") before writing its flag-prefixed nullable Longs, and StatCreator.createFromParcel calls Intrinsics.e(in, "in") before reading them back. The single-letter name hides that these are null-parameter guards. The sibling models (Passes, Substitution, ElvaNix, MiveVio, the state classes) are switching to Intrinsics.checkNotNullParameter, and areEqual where equality is compared. Leaving Stat on the old name would make it the odd one out. I am only renaming the calls, with the same arguments and messages. The parcel write and read sequence stays untouched, so the presence-flag layout and the alignment between writer and reader do not move.

Stat's import of Intrinsics is not in the hunks I am editing, so I need to check that it resolves to kotlin.jvm.internal.Intrinsics, as ElvaNix and MiveVio now do. I also need to check whether other calls in this file, such as equality or hashing helpers, still use short names. A test should round-trip a Stat with both null and present fields through a Parcel and assert that a null parcel still throws.